The activity list dialog writes the list adapter's selected position and item click listener straight into its public fields. The adapter should control how these values are set, so that it can react to a change, probably by refreshing the highlighted item, while the dialog behaves as before.

Right now `ActivityListDialog` keeps the adapter in step with the banner by assigning `adapter?.selectedPosition = position` in `onPageSelected`. It wires up clicks by assigning an anonymous `ActivityListAdapter.ActivityItemListener` to `adapter?.listener`. Plain field writes give the adapter no hook to act on a new selection. It probably needs one to redraw the old and new items. It also lets any caller swap the state freely.

I am moving that state behind explicit setters on the adapter, `setSelectedPosition` and `setActivityItemListener`. The dialog then calls those instead of assigning. The listener object stays the same, including `onItemClick` routing `info.href` through `LinkRouter.openUrl`. It is simply passed as an argument, so its closing brace gains a parenthesis. The safe-call on `adapter` stays, so a null adapter is still skipped. Other callers that write these fields directly still need a look, since the fields are probably no longer public. A test should check that paging the banner updates the adapter's selection and that clicking an item still opens its link.